The paging calls in the music list fragments invoke an unclear, unreadable method name on the request object returned by CommonHelpers.getRequest. That call should use the standard, readable asynchronous enqueue method instead, so the network loading code is understandable and matches the request API that is normally expected.

In MusicOneFragment, loadFirstPage resets page to 0 and loadNextPage increments it by one. Each then builds a URL from stringDecrypt pieces, the page and string, and passes it to CommonHelpers.getRequest. The returned call object is started with a method whose name is unclear. That method takes AppItemClickListener or DialogClickListener as its callback. Nobody reading the code can tell that this is an asynchronous dispatch. The name probably resolves to the request type's ordinary enqueue method. I'll replace it with enqueue and pass the same callback objects. URL building and page handling stay as they are, and I won't touch the stringDecrypt arguments.

MusicTwoFragment has the same pattern with its offset, which resets to 0 and steps by 30. Its QueryTextListener and TwoNextPageCallback calls need the same rename so the fragments stay consistent. Other files probably still call the old name, so I'll search the project for remaining uses. I also need to confirm that the type returned by getRequest really exposes enqueue with a compatible callback parameter. A test should check that both first-page and next-page loads still deliver responses to the right callback.